The resolver interface now hands blocks the execution context type from the datamodel package instead of the old settings holder. Microsoft365MailResolver still declares collect3 with the old parameter type, so it no longer overrides the interface method and the module fails to build. It needs to match the current signature.

Microsoft365MailResolver implements ValueResolver2<Microsoft365Options>. Its collect3 override takes Block, Progress, Monitor, ItemInfo and a raw SettingsHolder named sch. Across the package, SettingsHolder parameters are being replaced with com.quarelia.datamodel.ExecutionContext2: LinkResolver, the createQueryRunner/createRunner/createReader/createImporter methods and PromptBlockType all move to it. ValueResolver2 probably changes the same way, which would turn this @Override into a compile error.

The fix is small. I import ExecutionContext2 and change the type of the last parameter. I keep the name sch and the raw, non-generic use, matching the current raw SettingsHolder, so the body stays as it is. I should still check that the body only calls methods ExecutionContext2 also has. Adding a generic argument now would be a separate cleanup. A compile of the module covers it. Beyond that, a test that collect3 still builds its mail-field attributes from block.getOptions().mailOptions.fields, skipping nulls, is enough.